The text-entry field used for name input has parameter and local names that don't match what they hold. The constructor-like `setBounds` takes arguments called `map_w`, `mapvis_w`, `mapvis_y`, `viewport_h` and `pos`, but they are really a line height, a width, a left edge, a top edge and an extra height. Inside `paint` there are names like `greenFrame`, `ersm`, `x1`, `ax`, `xR` and `tox` that say nothing about their role. I'd like the class renamed to read clearly so it can be maintained. Behaviour and drawing must stay exactly the same.

Right now `setBounds` computes `h` as the first argument plus 4, `w` as the second minus 8, `x` as the third plus 4, and `y` as the fourth plus half the fifth. Those uses make the real meaning plain: a text line height, an available width, a left coordinate, a top coordinate and some spare vertical space to split in half. The current names suggest map and viewport values, which is misleading to anyone calling it. I'll rename them to `lineHeight`, `width`, `left`, `top` and `extraHeight`. Only the names change, not the position or type of any argument, so callers keep working without edits.

In `paint`, `xx` and `yy` start at zero and then get `x` and `y` added. That is just a roundabout copy. `xx` is never changed after that, so I can use `x` directly wherever `xx` appears: for the centre `r` and for `clipRect`. `yy` is reassigned later to the vertical text position, so it has to stay a local. I'll start it at `y`.

`greenFrame` is 1 when `cursorState >= 0`, and it only decides whether the caret frame 174 is drawn. So `cursorOn` is the honest name, and the 0/1 int and its `!= 0` checks stay as they are. The frame loop uses `ersm` as the width of tile frame 191, `x1` as the width of end-cap frame 185, `ax` as the running tile x and `xR` as the mirrored right edge. I'll call them `tileWidth`, `capWidth`, `tileX` and `rightX`. The loop condition `tileX < rightX - tileWidth` and every `drawFrame` argument keep the same frame ids and anchors. `tox` becomes `textOffsetX`, since it is the negative half-width used to centre the string on `r`. In the insert method, `s1` and `s2` become `before` and `after`.

I'm avoiding anything beyond renaming. I could fold the integer flag into a boolean. I could also tidy the `yy + 0` expression or the dead-looking operator precedence in `(GameDisplay.screenWidth - w >> 1)`. Doing that risks subtle behaviour change in a refactor that should be purely cosmetic. The shift binds looser than the subtraction, so that expression means half of the remaining width. I'll keep it untouched. The same goes for the clip save and restore with `xo` and `yo` and the rest of the paint tail, which I'm not touching.

The edge cases come down to not capturing or shadowing names. `x`, `y`, `w` and `h` are fields, and none of the new local or parameter names collide with them. `width` and `left` are parameters but are assigned into different fields, so there's no `this.` ambiguity. In `paint`, reusing the field `x` in place of `xx` is safe only because `xx` never diverged from `x`, and I'll check that before removing it. Nothing else in the file needs to change, and no other file references these local names. Parameter names aren't part of the call contract either.

A test can't see names, so what should be pinned is rendering equivalence. Take a mock `Graphics` that records the calls, and give it fixed bounds, an empty text, a non-empty text with the cursor in the middle, and `cursorState` both negative and non-negative. Then check that the sequence of `drawFrame`, `drawString` and `clipRect` calls, with their coordinates, matches what the current code produces. Also check that inserting at index 0, in the middle, and at the end yields the same strings as before.